In the Youdao search engine class, the methods that build query URLs (the link-search builder, GetQuery and GetSearchTargetQuery) keep the URL being assembled in a local variable called "aux". The name says nothing about what the variable holds, so a reader has to trace each method to see that it is the request URL. The variable should have a descriptive name in all three methods. Behaviour must not change: same URLs, same exceptions, same handling of queryID.

Each of the three URL builders does the same thing. It starts a local string at kSEURL. When queryID is 0, or always in GetSearchTargetQuery, it appends a "search?q=" segment with the query (encoded except in GetSearchTargetQuery) and the fixed "&btnIndex=&ue=utf8&keyfrom=web.index" suffix. It then wraps the string in a new URL. The local is named "aux" in all three, which hides that it holds the final request URL. In the link-search builder the comment about queryID 0 versus the bare site root helps, but the variable name still says nothing.

I'm renaming the variable to "queryUrl" in all three methods, so they read alike and the name says what is returned. I considered dropping the local and building the URL inline with a conditional. That would change the shape of the queryID branch and make the bare-root fallback for other IDs harder to see. A pure rename keeps the control flow exactly as it is. Nothing else changes: the encoding calls, the fallback to the raw query when encoding fails in GetQuery, the "link%3A" and "site%3A" prefixes, and the thrown exceptions all stay the same. GetSearchTargetQuery still passes its query through without encoding, and I'm not touching that here.

The variable is local to each method, so no other code depends on the name and nothing outside this class needs updating. The existing tests should pass unchanged. Any test should check that each builder returns the same URL as before: the full search URL for queryID 0, the bare kSEURL for any other ID, and the site-prefixed URL from GetSearchTargetQuery.